The goods list tests only check how goods rows and their detail dialog look. The per-row actions a supplier relies on have no coverage. These are deleting a goods item, taking it off the shelf and putting it back on, viewing why an audit failed, and resubmitting a rejected item. A regression in any of them could send the wrong id or status to the backend, or skip the confirmation prompt, and nothing would catch it. I want tests for each action that check the confirmation wording, the request sent, and that the list reloads afterwards.

The existing tests in GoodsListTest open the goods management screen against a fake backend and assert on what the rows and the info dialog display. The last one checks that the dialog shows price, weight, quantity and "不限购". Helpers already exist for driving the screen: openGoodsManagement, clickInRow, confirm, request, reply, replyOk, waitUntil, shows, row, dialog and settle. So I can write the action tests with no new infrastructure. The rows come from the GOODS fixture. Row 0 is probably the on-shelf item g1 with status 1, and row 1 is probably a rejected item g2. That is my reading of the fixture and I should verify it.

For delete, I stub the delete endpoint and clear the backend after the initial load so later requests are easy to isolate. Then I tap btn_delete on row 0 and confirm the exact prompt text. I assert that ids is g1 and that goodsList is requested again. Resubmit follows the same pattern on row 1 with btn_resubmit, its own warning text, and an id parameter of g2. For the failure reason I reply with a body containing auditFailReason and reasonRemark. I tap btn_query_reason on row 1 and check that the id is g2 and that the dialog shows both strings. The dialog appears after an async reply, so I have to use waitUntil and not a plain assertion.

Shelf toggling is the trickiest case because the row has to change state. After take-down I assert ids g1 and status 2, and that a refresh happens. Then I swap the goodsList reply so status 1 becomes status 2, and settle so the pending refresh finishes. To get a fresh load that is deterministic, I clear the backend and tap the sales-volume sort header. I wait until row 0 shows "上架", then tap btn_take_up, confirm "确定上架该商品吗？" and assert status 1. Sorting is only the trigger for the reload. I prefer it to reopening the activity because the test stays on the same screen instance.

The tests should pin down the exact confirmation strings, the parameter names (ids or id) and values for each endpoint, the status codes 2 and 1, and the list refresh after each mutating action except putting an item back on the shelf. If any prompt text or parameter name in the activity differs from what I expect, the test will point it out and I need to check the activity code. No production change should be needed if the behaviour is already correct.